The multi-SSID detail screen no longer compiles against the updated `SubnetConfig` and screen-state data classes, because their named parameters were renamed. The view model needs to follow the new parameter names so it builds again and keeps the existing behaviour.

When no subnet exists yet, the view model builds a default `SubnetConfig`, passing the subnet kind through a named argument `kind`. Later it builds the screen state with the named arguments `isQRCodeVisible`, `shouldShowSpeedTest` and `speed`. The constructors those arguments target probably now use `subnetKind`, `showShareNetworkDetails`, `showSpeedTest` and `speedTestContent`, so the old names no longer resolve. The fix is to rename only the named arguments. The values stay the same: `kind`, `!isCreating`, `shouldShowSpeedTest()` and `session.currentNetwork?.speed`.

I keep the call sites as named arguments rather than switching to positional ones. The state constructor already mixes positional and named arguments, and names guard against reordering. The local `kind` and the function `shouldShowSpeedTest()` keep their names. A test should check that a newly created subnet carries the chosen kind, and that share details stay hidden while creating and appear when editing.